In the explore screen, each horizontal row in the section list gets another touch listener every time it is bound. Rows are recycled while scrolling, so listeners pile up on the same inner RecyclerView and all run on every gesture. Over time this wastes work and can make horizontal swiping inside rows behave erratically. Each row should carry exactly one such listener, no matter how often it is rebound.

In the bind code for item rows, an anonymous SimpleOnItemTouchListener is created and passed straight to vh.rvExploreNew.addOnItemTouchListener. It records initialX and initialY and tries to keep horizontal swipes inside the row, passing mostly vertical drags back to the parent. Nothing ever removes it. Because ItemViewHolder instances are reused, every rebind stacks another listener on the same RecyclerView. Each one keeps its own copy of the start coordinates, and all of them see every event, so the listeners can disagree about who gets the gesture.

My fix is to hold a reference to the current listener on the view holder in a nullable touchListener field. On bind, I remove the old listener if there is one, store the new one, and add it. That way a fresh listener replaces the stale one. I could instead attach a single listener once when the holder is created. I keep it in bind because the listener is built there today and I want a small change. The null check covers the first bind. A test should bind the same holder several times and then check that only one listener handles a drag, so a horizontal swipe still scrolls the row and a vertical one still scrolls the parent.